Fetching a multi-language audit comment from the workflow model utility gives back a loosely typed value. Every caller in the common comment plugin has to cast it to ILocaleString by hand, so a wrong type only fails at runtime. The utility should declare that it returns a localized string, so callers can use it directly and the compiler catches misuse.

Today the comment plugin builds its multi-language keys from nodeId and decisionItemId and calls BpmnModelUtil.getMultiLangFieldValue with multiLangDatas, the key and the raw content. It casts each result to ILocaleString before adding it to auditCommentContentList, and in the switch on decision.getAuditType() to the approve, reject and terminate lists. Those casts exist only because the utility's declared return type is wider than what callers need. The fix belongs in the utility's signature, not in more casts. Once it declares ILocaleString, probably the same change made elsewhere, the four casts here become redundant and I drop them. The list element types stay as they are.

The edge case is the fallback path. When multiLangDatas is empty or has no entry for multiKey, the utility probably falls back to content. If that path currently hands back a plain String, the new signature forces it to wrap the content in a locale string instead. That removes a hidden ClassCastException rather than moving it. The utility's body needs a look to confirm that, along with every other caller, which may also cast and should lose the cast too. A test should check that a missing key and a null or empty multiLangDatas still return an ILocaleString carrying the original content. It should also check that a present key returns the stored translations.